The seek event dispatcher still runs against the old listener types, n0_2 and o_2.a_2, with unclear method names. It needs to work with ExoPlayer 2.19's AnalyticsListener and ListenerSet, so that seek and DRM-session-released events reach real analytics listeners. The seek-processed callback no longer exists in 2.19, so seek events must be reported through the callback that remains.

Today SeekEventCall implements o_2.a_2 and casts the listener to n0_2. Kind 0 calls onSeekProcessed() and every other kind calls E(). Neither call passes the stored eventTime, even though the class holds one. The sibling dispatchers (SessionEventCall, ErrorEventCall, FlagEventCall and the others) are moving to ListenerSet.Event and AnalyticsListener in the same way, so this class has to follow. The eventTime field and the constructor will take AnalyticsListener.EventTime.

I keep the single class and its kind switch, as the siblings do. AnalyticsListener in 2.19 has only onSeekStarted, so kind 0 maps there. Any listener that relied on "processed" timing will now hear the event under the started name. The unclear E() most likely matches onDrmSessionReleased, which I infer from how it is used, and both calls now pass eventTime. Every caller that builds SeekEventCall with an n0_2.a_2 still needs a look and must pass an EventTime instead. A test should check three things: kind 0 calls onSeekStarted with the same eventTime, any other kind calls onDrmSessionReleased, and neither calls the other method.